FeatureText still imports AppContextHolder from com.mobile.common.context and reaches it through INSTANCE. The common library now exposes that holder under com.mobile.common.app, with a companion accessor. The file needs to compile against that library again, with the same null-context behaviour as before.

FeatureText checks whether an application context exists before it returns a feature title or works out a subtitle. When AppContextHolder.INSTANCE.getContext() is null, the title path returns null and getSubtitle sets its result to null. The holder has probably become a Kotlin class with a companion object in com.mobile.common.app. If so, the old import and the INSTANCE field no longer resolve, and the build breaks.

The fix is to update the import and call getContext() through AppContextHolder.Companion at both checks. I am not adding a wrapper or an adapter for the old path, because other callers such as HomeViewController are moving to the same new access form. I should search the project for any remaining com.mobile.common.context references. A test should confirm that both methods still return null when no context is set, and still return their usual text once a context is set.